An expired session is not handled: when the server answers 401, nothing tells the app that the token needs refreshing, so the user is not logged out. A 401 on any request should send the app's token-refresh broadcast so MainActivity can log the user out.

TokenRefreshInterceptor is meant to send the "com.norvonix.partner.refresh.token" broadcast through the application context. Today it implements b_2, and its only method is ab a(af, ad). Those single-letter types are unclear, and the HttpClient builder never registers the class, so nothing calls it on a 401. HttpClient is moving to the named okhttp3 API: OkHttpClient.Builder, addInterceptor and addNetworkInterceptor. The cleanest hook for a 401 is OkHttp's authenticator. So I make the class implement okhttp3.Authenticator, change the method to authenticate(Route, Response) returning Request, and register it with .authenticator() on the application context, so the authenticator never holds on to an Activity.

I would rather not catch the 401 in NetworkInterceptor or CallbackAdapter. OkHttp calls the authenticator exactly for that status, and the other two already log failures and deliver bodies. I leave the broadcast body alone. I still need to check what it returns, because OkHttp retries whenever authenticate returns a non-null Request. A test should drive a 401 through the client and check two things: the broadcast fires with that action, and no retry loop follows.